The home advisory card depends on helpers reached through classes whose names have nothing to do with the job: a media-session compat class wraps the icon drawable, and a class in an internal Google package decides whether the location button should offer "open settings". Those dependencies can break with any library update. I want the card to behave exactly as now, built only on stable support-library drawable APIs and the app's own permission helper.

Right now, when the card binds the location state, it checks whether the context is an Activity. If so, it calls zzbx.shouldShowOpenSettingsDialog and sets the button text to either action_open_settings or action_allow. With any other context it leaves the earlier text alone. For the icon, it mutates the original drawable, wraps it with PlaybackStateCompatApi21.wrap, and sets alpha to 63. Neither class has an obvious link to drawables or permissions, and why they are used here is unclear. Code that leans on them is fragile and misleading. The fix is to call DrawableCompat.wrap for the icon and to route the settings check through the app's own util helper, FcmExecutors, in com.lanrotro.plantix.util. The Activity check, the mutate call, and the alpha value all stay as they are.

This pattern shows up in several other places, so I am changing them together. WeatherActivity uses the permission calls and ViewModelProviders.of. The notification and compose-post view models use Transformations.map and Transformations.switchMap along with the map helper. CommentViewHolder already has a drawable wrap. The util class has to expose every method those callers use. I should also search the project for any remaining imports of the old classes. A test should confirm two things: the button text follows the settings-dialog decision only when the context is an Activity, and after binding, the wrapped icon has alpha 63 while other uses of the same resource are not faded.